The accounting module keeps the current fiscal year in a static field on AccountingDialogs whose name, codeC, is unclear. Every report and chart that filters by year, including the Anexo VIII balancete, builds SQL from it, so readers can't tell what the value means. The field should get a name that says it is the exercise year. The generated queries and report parameters must stay exactly as they are.

Both queries in RptBalanceteAnexoVIII filter on the year by concatenating AccountingDialogs.codeC into the SQL. The first is the function/subfunction grouping query, which uses it in its WHERE clause on FH.ID_EXERCICIO. The second is the per-subfunction empenho query, which uses it in an AND clause. The value is the selected exercício, but nothing in the name says so. The same field feeds other reports the same way: it drives the ID_EXERCICIO filters in PrintFunctionDialog, all three Anexo II classes, RptAnexoVIII and FuncionalChartPanel. It also fills the "exercicio" Jasper parameter in RptAnexoII_despesa, RptAnexoVIII and RptAnexoIV_repasse2.

I'm renaming the field to AccountingDialogs.exercicio outright. I could add a descriptive alias or getter and keep codeC, but that would leave two names for one value. A rename lets the compiler find every use. Its declaration and any writers, probably in the dialog that picks the year, must change too, along with the Javadoc in FuncionalChartPanel. The value and type stay the same, so each query string should come out identical. A check should compare the SQL and parameter maps built for a fixed year before and after the rename, and confirm nothing still refers to codeC.